When PAN verification fails during re-KYC address entry, the screen can stay frozen. If the service reports a valid PAN but returns no name, or the response does not match the expected status at all, a failure toast appears. The spinner keeps running, though, and touches stay blocked, so the user has to leave the screen. Also, if the fragment is detached when the result arrives, the app can crash. Every outcome should give the screen back to the user.

The runnable parses the PAN verification response by splitting it into `statusCode1`. Two branches already clear window flag 16 on the host activity's window and hide `progressBar`: the path that stores `Constants.RkycCvlKraData`, and the "Details not available" path. Two other failure paths only show a toast. One is where the status is "EXISTING AND VALID" but `statusCode1[2]` is empty. The other is the fall-through at the end, which shows "Pan verification failed". On both, the not-touchable flag set before the request probably stays set and the spinner keeps spinning, so the UI stays locked.

The fix mirrors the existing cleanup on those two toast paths: clear flag 16 and set the progress bar to INVISIBLE before showing the toast. The existing calls chain straight through `getActivity().getWindow()`. A callback that runs after the fragment detaches would hit a null activity, so I guard every `clearFlags` call with a `getActivity() != null` check, including the two existing ones. I considered moving the cleanup to a single point at the top of `run`. That would change when the UI unlocks on the success path, and that path returns early after further work. Keeping the per-branch placement is the smaller, more predictable change.

Toasts still use `hostActivity`, and `progressBar` is touched unguarded. Whether the view can be null after detach still needs a check. A test should feed each response shape into the runnable: empty name, mismatched status, not available, and success. For each, it should assert that the progress bar ends INVISIBLE and the window flag is cleared. It should also confirm that a detached fragment with a null activity does not throw.